Searching book copies by "fullInfo" with a query made only of tildes, such as "~", fails with a server error instead of returning results. Such input should be treated as an empty title and author filter. The same failure affects the "fullName" searches for bookings and history.

In the "fullInfo" branch, the query is split on "~" and parts[0] is read straight away. Java's String.split drops trailing empty strings, so a query of "~" or "~~" produces an empty array. Reading index 0 then throws ArrayIndexOutOfBoundsException, which probably surfaces as a 500. A blank query still works, because splitting "" yields one empty element. "~smith" also works, because it keeps its leading empty element and has length 2.

The smallest fix is to check parts.length == 0 before touching parts[0], and to treat that case as a null titleQuery. authorQuery already depends on parts.length == 2, so it becomes null as well, and findByTitleAndAuthor gets two nulls, the same as a blank title with no author. I prefer this to changing how split is called, because it keeps the current parsing for every other input. The "fullName" branches in the booking and history query services share the exact pattern, so they need the same guard. A test should send "~" to each of these searches and expect a successful response rather than an error.